The count-type selection adapter still works with the old per-module count type model from the identify package. Other screens, such as the count sample activity and the other count-type adapter, are moving to a shared count type bean from the common module. This adapter has to accept and bind that same shared type, so one list of count types can be handed to any of these adapters without conversion or duplicate model classes.

CountTypeSelectAdapter holds a List<CountType> imported from app.pub.identify.model.counttype. It binds rows from that list in onBindViewHolder. In handleClick it ignores taps on an item whose isInUse() is true. It takes its list through setItems, which stores the caller's list by reference, calls markUsed and then notifyDataSetChanged. Callers elsewhere now build lists of com.app.common.bean.counttype.CountTypeItem, and the sibling CountTypeAdapter already takes that type. If I leave this adapter on the old model, callers have to convert between two near-identical classes or keep both alive. I'd rather retype the adapter than add a mapping layer or an adapter over the old model, because the fields it reads (isInUse, the name and the image resource id) probably exist on CountTypeItem with the same getters. I still need to check that.

The change is only a type swap. I replace the import and update the field, the handleClick parameter, the local in onBindViewHolder and the setItems signature. Behaviour stays the same. An in-use item still swallows the tap, a resId of 0 still leaves the cover alone, and a null list still yields zero items. I also need to find every caller of setItems and every implementer of CountTypeClickListener that might still pass or expect the old CountType, and fix them. A test should bind a few CountTypeItem entries, one of them in use. It should confirm that tapping the in-use one does not reach the listener and that the others do.